The screen for managing university accounts works, but its code is harder to read than it should be. Views are fetched with explicit casts that the build no longer needs. One lambda parameter has an odd, meaningless name. A temporary list in the account-removal callback exists only to be copied. Worst, the flag that decides whether a freshly fetched account gets added is named as if it tracked login state, when it really records whether the account is already stored. I'd like this tidied so the intent is obvious, with no change in what users see.

In `initialize()` and inside the add-account dialog, every lookup casts the result of `findViewById`. That covers the `Toolbar`, `no_records_text`, the `FloatingActionButton`, both `CustomButton`s and the two `CustomEditText` fields. The cancel button's listener takes a parameter called `v12`, which is unclear and unused. `onAccountRemoved()` clears `list`, loads `Util.getAccounts(this)` into a local `u_list`, then calls `addAll` with it. None of this is wrong, but it is noise.

The more important problem is in the login response handler. It starts a boolean `isLoggedIn` at true. It then loads the stored accounts into a local `list`, which shadows the field. If any stored entry's `getUniversityUserId()` equals the new `details`' id, it sets the flag to false, shows the "account already exists" toast and breaks. Only when the flag is still true is the new account appended and saved. So the flag means "this account is not already stored". Calling it `isLoggedIn` suggests the opposite concern, and a later reader could easily invert it by mistake. I'll rename it to say what it checks: whether the account is new. The declaration, the assignment in the loop and the final `if` all change together.

For the casts, `findViewById` on both the activity and the `Dialog` is probably generic with the compile SDK this project uses, so the declared type drives inference and the casts add nothing. I should still confirm the compile SDK before dropping them, because on an older one the code would not compile. I'm not restructuring `initialize()` itself. Its comment explains that `getAccounts()` runs before `pd` and `dbHandler` are assigned and only touches `list`, `adapter` and `no_records_text`. Reordering could be tempting, but it isn't needed for this cleanup, so I leave the order alone.

In `onAccountRemoved()`, passing `Util.getAccounts(this)` straight to `addAll` reads the same and behaves the same. The list is still cleared first, the adapter is still notified, and the empty-state check still follows. The cancel lambda's parameter becomes `v2`, which matches `v1` on the login button. The shadowing local `list` in the response handler stays as it is. It is documented by the comment above it, and renaming it is outside what I want to touch right now.

Edge cases are about making sure nothing shifts. The duplicate check still breaks on the first match and still shows the toast. An empty stored list still skips the loop and leaves the flag true, so the account is added. The trimmed-input validation in the login button's listener is untouched. Nothing outside this class needs to change, since these are all local names and casts.

Behaviour should not change, so a test should pin down the existing flows. Adding an account whose user id is already stored shows the exists toast and leaves the list unchanged. Adding a new one appends it and refreshes the adapter. Removing the last account makes `no_records_text` visible. Opening the add dialog still wires both buttons, with cancel dismissing it. A compile on the project's configured SDK is the main check that dropping the casts is sound.